The shared Runnable class in androidx.activity has the unreadable name j_2. The song players and HomeActivity use it for the progress tick and for the double-back-press exit timeout. It needs a descriptive name so readers can tell what these handlers do.

Right now BirthdaySongPlayed keeps a progressRunnable field of type j_2, built as new j_2(14, this). Downloaded_BirthdaySongPlayed does the same with kind 15, and HomeActivity posts new j_2(16, this) with a 2000 ms delay. The class doc explains the kinds. For the players it moves the seekbar to the playback position and runs again one second later, and for kind 16 it ends the wait for a second back press. So the behaviour is documented, but the name tells a reader nothing. I'll rename the class to DelayedRunnable, since it is always posted on a Handler. I'll keep the kind/target dispatch instead of splitting it into one class per behaviour, because that would be a larger change than a naming fix.

The rename touches the class file, its constructor, and every import and fully qualified use. That covers this activity, the downloaded player and HomeActivity. Other callers, perhaps of other kind values, probably exist and still need a search. Nothing about behaviour changes, so the main check is that the project compiles. After that, a quick test should confirm the seekbar still updates during playback and the back-press exit still works.